ResourceCheckView is hard to read because it is full of bare numbers where Android has named values. Its layout parameters are built with -1 and -2 for size. Its visibility calls pass 0 and 8. One inflate call carries an odd (ViewGroup) cast on null. A reader has to recall what each number means before they can follow the overlay and CPU-bar logic. Nearby classes have the same problem with rule numbers, service strings and window feature ids. The wanted result is code that says what it means, with behaviour exactly as it is today.

Today the constructor wraps the content view in a RelativeLayout.LayoutParams built from -1, -1. It then tries to inflate R.layout.resource_check with a (ViewGroup) null root and adds that view on top with the same params. The visibility update passes 0 or 8 to infoText and cpuParent depending on showInfo and showCpuGraph. The CPU bar code builds three LinearLayout.LayoutParams with -1, -2 and a weight, for the using, wait and empty parts of each bar. None of this is wrong at runtime. The trouble is that -1 and -2, and 0 and 8, carry meaning only if you already know the framework's constant values, and one sibling runnable even needed a comment to explain that rule 12 is ALIGN_PARENT_BOTTOM.

I want every literal replaced by the named constant that has the same value, so behaviour cannot change. For sizes that means FILL_PARENT for -1 and WRAP_CONTENT for -2. I reference them through RelativeLayout's LayoutParams in the constructor and through LinearLayout.LayoutParams in the bar code. I choose FILL_PARENT over MATCH_PARENT on purpose. Both are -1, but FILL_PARENT is the one present on every API level the app might target, and it matches what the sibling runnables use. For visibility I use View.VISIBLE and View.GONE. I do not use INVISIBLE, because 8 is GONE, and a hidden graph should keep taking no space. The (ViewGroup) cast on null goes away. Unless some other inflate overload could also take a bare null, which still needs a look, the call resolves to the same inflate(int, ViewGroup) method.

I leave the weight math alone: the 100.0F scaling and the clamping that keeps wait at or above using. The comment about weights summing to 100 and the comment about failed inflation leaving findViewById returning null both stay true. So do the empty catch blocks, since changing error handling is outside a readability pass.

The same cleanup goes into the related files. ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM replace rules 10 and 12, and the comment that became redundant is dropped. Context service constants replace the "layout_inflater" and "connectivity" strings. Intent.ACTION_MAIN, Window.FEATURE_NO_TITLE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT replace their literals, which needs the new imports there. A test here is mostly compile-level. It is worth pinning that the overlay still fills its parent, that turning showInfo or showCpuGraph off leaves the view GONE and not INVISIBLE, and that the bar children keep fill-width, wrap-height params with unchanged weights.